The image store list in ImgStoreFragment has two faults. It can crash when no category filter is checked. When a network request fails, it leaves the list stuck in its loading state. Failed loads should show a failed state that lets the user retry, not hang silently.

The load method looks up the checked FilterItemDelegate with findFirst and then uses it. If no category is checked yet, or the filters haven't been populated, findFirst probably returns null and the code dereferences it. I'll bail out early in that case, before touching mPage or clearing mDataAdapter, so nothing is reset for a request that never goes out. In onFailure, the only work today is resetting isLoading. The tail and empty items keep showing their loading state, and mPage has probably already been advanced for the failed page.

On failure I'll step mPage back when it's above zero, so a retry asks for the same page. Then I'll call notifyFailedState on both the tail and empty items and refresh them with notifyTail and notifyEmpty. Updating both covers a failed first page and a failed later page. Cancelled calls are deliberate, for example when the fragment is torn down or a new load replaces the old one. They should return early, so a failed state doesn't flash and mPage doesn't shift.

A test should pin down three things. A failure on page 2 leaves mPage at 1 and shows the failed tail. A cancelled call changes nothing. Loading with no checked filter doesn't crash.